In the point list adapter's bind code, several local variable names are misspelled or misleading. The point id local reads "poinId". The raw coordinate string is named "pointlat" even though it holds both latitude and longitude. The split array is "pointLatLatStrArray". These names make the binding logic and the click handler that starts ReadMetersActivity harder to read and search. The names should spell out what each value is. Behaviour must not change at all, including the intent extra keys and the way coordinates are parsed.

In bindView, the adapter reads point_id into a final local named poinId. A click listener later passes it to ReadMetersActivity under the literal key "Constants.Extra.POINT_ID". The point_lat_lon column is read into pointlat and split on a comma into pointLatLatStrArray. Both elements are parsed into the final pointLatLon array. None of these names say what the value holds. "LatLat" in particular suggests two latitudes, which is wrong.

I want pure renames: pointId, pointLatLonStr and pointLatLonStrArray, in the same style as pointLatLon. All of them are method locals, and poinId is captured by the anonymous listener, so every reference sits inside this method and nothing outside the adapter depends on the names. I am deliberately leaving the extra key strings alone. The comment says ReadMetersActivity has to read them with exactly those literal keys, and changing them to real constants would be a behaviour change that needs its own look. The parsing also stays the same: a value without a comma or with a non-number still throws while binding. Tightening that is a separate concern.

The other spelling cleanups in SettingsActivity, MainActivity and UploadRecordActivity follow the same idea. I need to make sure every use of the old names in this method is updated, or it won't compile. A test only needs to pin down that clicking a row still sends the same point id, name and type extras, and that "30.5,104.0" still binds to {30.5, 104.0}.